The color and visibility helpers are used in two styles across the app. Some sites pass the Context or View as an argument, and others call the helpers as extensions. The product list adapter should use the same receiver-style calls as the other screens, so the helpers have one consistent calling convention.

In ProductAdapter, the custom tab toolbar color comes from takeColor(itemView.context, R.color.colorAccent). The expand toggle calls visibleOrGone(itemView.viewExpand, this) inside an apply block on the negated visibility. Other screens already use receiver-style calls: ShopFragment uses context?.takeColor(...), and CategoryFragment calls visibleOrGone on the progress bar directly. The activities are also moving to takeColor(R.color.x) with the activity as receiver. So the helpers are probably becoming extension functions only. Any leftover call with two arguments would then stop compiling, which means every call site, including this adapter's, has to move.

The fix is mechanical: itemView.context.takeColor(...) and itemView.viewExpand.visibleOrGone(this). The toggle logic, which passes the negated isVisible() result as the show flag, stays exactly as it is. I still need to check the helper definitions and look for any other two-argument callers. A test, or a quick manual tap, should confirm that the expand view still toggles on each tap and that the toolbar keeps the accent color.